The video list adapter works but is hard to read. Its ad styling is set with raw negative integers, so nobody can tell which colours the native ad gets. It casts view lookups that no longer need casting, and it formats the category and view-count line with a hand-built argument array. The same kind of clutter exists in nearby screens, such as a misspelled click handler name and an empty loop. Please tidy this code so the intent is obvious at a glance, with no change to what users see or how ads behave.

In the adapter's ViewHolder, adCard and adContainer are filled by findViewById with explicit casts to CardView and RelativeLayout. When the native ad loads, onAdLoaded renders it with NativeAdViewAttributes given -3355444 for the background, -1 for the title text and -16711681 for the button. Working those out as ARGB gives 0xFFCCCCCC, 0xFFFFFFFF and 0xFF00FFFF, which are exactly Color.LTGRAY, Color.WHITE and Color.CYAN. The category line calls String.format with an explicit new Object[]{...}, which varargs makes unnecessary. None of this is a bug; it only hides the meaning.

I'll use the named Color constants rather than hex literals or colour resources, because the framework already has names for these exact values. That keeps the rendered ad identical and makes the choice readable. Moving these colours into resources would be a separate design decision. Dropping the casts relies on the generic findViewById, which infers the type from the field it is assigned to. That needs compileSdk 26 or later, so I still need to check the build setup. Otherwise I'll keep the casts. Passing getCategory() and getViews() straight to String.format produces the same "Music • 1200 views" style text as before. I'll leave the removeAllViews and ad-container flow alone.

Alongside this, I'm making the same kind of cleanup elsewhere. I'm renaming onCLick to onClick in Act_VideoList together with its Butter Knife binding class, because that generated binding calls the method by name and would stop compiling if only one side changed. I'm also removing the empty loop in Fragment_Home.onDestroy, folding a split Intent declaration into one line, and renaming uinearLayoutManager. A check should confirm the ad still shows a light-gray background, white title and cyan button. It should also confirm the category line text is unchanged and the three sort/FAB clicks still reach the handler.